The reverse-geocoding callback that XtGeocodeSearchManager and the GaoDeSearchService API take is an interface named `a` in the package `e.x.f.c`, and its only method is also called `a`. The same is true of the callbacks for city search and area-code lookup. Nobody can tell what these callbacks are for or what they deliver. They should have names that describe them, and they should sit with the search service so callers can use and understand them.

Right now `setSearchListener` takes an `e.x.f.c.a?` and returns early with a "must init first" log if that listener or `mGeocodeSearch` is null. When a regeocode search fails, or when no aoi/poi/street name can be derived, it calls `a("未知区域")`. Otherwise it calls `a(aoiName)`. The sibling service methods take `b` and `c` for area code and city search. None of these names says anything. I'll put a Java interface `OnAddressListener` with `onAddress(String)` in `com.service.gaodesearch` next to `GaoDeSearchService`, and do the same for the area-code and city-search callbacks. Java keeps them callable from both the Java interface and the Kotlin code. I could have wrapped `a` in a Kotlin function type, but then `GaoDeSearchService` would still expose the unclear type across module boundaries, so renaming at the source is cleaner.

The behaviour has to stay exactly as it is. The null/uninitialised guard stays, and so do the "未知区域" fallback and when it fires. Everything that uses these types has to move over together: `GaoDeSearchService`, `XwGaoDeSearchImpl` (including `XwCityManager.requestAreaCode`, which probably takes the area-code callback too), `XwPlugsService`, and any lambdas or anonymous implementations at call sites. A test should confirm that a failed search code and an empty result both deliver "未知区域" through `onAddress`, and that a resolved aoi name is passed through unchanged.